The read report no longer builds against the reworked info-call interfaces. The gift info call, KTV info call and VIP info call now expose their id lookup, their two state checks and their id generators under different method names. The report class still uses the old names, so nothing that depends on it compiles. The report object also lacks the extra string slots (extraE through extraD0) that other code expects to find on it. The wanted outcome is a report that compiles and keeps its current rules for page name, copying and id generation unchanged.

Today the builder talks to three collaborators through `ReportInfoService.getInstance()`. The page-name setter compares `pageName` with `String.valueOf(getGiftInfoCall().getId())`. It drops a matching name and leaves `extraM` as it was. The copy routine reads view time, duration and bizExtra from the extended report only when `getKtvInfoCall().isTraceEnabled()` or `isTraceForced()` is true. In the three trace branches (view, `bClick` and the fallback), `lastClickId` comes from `getVipInfoCall().generateId(contentId, "0", startIndex)` when `startIndex > -1`, and from `generateSimpleId(contentId)` otherwise.

The interfaces behind those calls have been reworked alongside other moves. For example, `GiftService` becomes `QuadeLioBusiness` in another package, and the request classes switch their listener types to match. The gift call now offers `getGiftId()`. The KTV call offers `isKtvRoom()` and `isKtvPlaying()`. The VIP call offers `getRecordIdWithTime(...)` and `getExpoId(...)`. So the cause is plain: this file still names methods that no longer exist.

I will point each call site at the new name and keep the arguments and the surrounding logic exactly as they are. The same pair of id expressions appears three times, once in each of the three branches. I could factor it into a helper, but that would change the shape of code whose every-build-new-id behaviour is documented in place. A pure rename keeps that easy to check.

One thing needs a look. The comment above the KTV check says "tracing is enabled or forced", but the new names read as room and playing states. I am assuming they are the same checks under new names. Whether the gating still means what the comment says should be confirmed against the interface.

The report class itself also needs the extra string fields `extraE` through `extraW` and `extraA0` through `extraD0`. I will add them as public, non-final fields. `actId2` is final, but these are not, because they are probably filled after construction rather than fixed at build time. Whether the build step, the Parcelable write and read, and any copy code actually populate them still needs checking. If the parcel code writes them, the order must match on both sides.

Several edge cases stay as they are. A page name equal to the gift id's string form is still ignored, and since `copyFrom` goes through the setter, that value is not copied either. A null `pageName` is not equal to any id string, so it still overwrites `extraM`. When neither KTV check holds, the builder keeps its previous view time, duration and bizExtra. The `startIndex > -1` boundary still separates the two id generators. After a click, the new id still becomes the top source for later reports.

A test should pin these points down with stubbed info calls:
- The page-name setter drops the value equal to the string form of `getGiftId()` and accepts any other.
- Copying view time, duration and bizExtra happens when either KTV check is true and is skipped when both are false.
- Each branch calls `getRecordIdWithTime` with `"0"` and the index at `startIndex` 0, and `getExpoId` at -1.
- The resulting `lastClickId` reaches the matching trace setter.
- The new extra fields start out null on a fresh report.